The scan handler in FileScanActivity switches on bare message codes 1 and 3. Nothing ties those numbers to what the scanner sends, so a changed or reused code would silently break the result list or the empty view. The handler should refer to shared, named codes instead.

The Handler in FileScanActivity reads msg.what and treats 1 as "a file was found" and 3 as "the scan finished". For 1 it deserializes a FileEntity from the "obj" extra and checks the file. For 3 it hides v_empty when fileList has entries, and otherwise takes the other branch. The sender is probably ScanUtil, but the activity just repeats its numbers. If the two sides drift apart, the list stops filling or the empty view shows at the wrong time, and there is no compile error.

I am replacing the literals with ScanUtil.MSG_FILE_FOUND and ScanUtil.MSG_SCAN_FINISHED. I still need to check that these constants exist in ScanUtil with values 1 and 3. If they are missing, they must be added and ScanUtil's own sendMessage calls switched to them, so both sides share one definition. Any other what-code ScanUtil sends, possibly 2, needs a look too. The case bodies stay as they are, so a test only needs to confirm that found-file and finished messages are still handled the same way.